The sign-finish task still depends on the old SDK packages for its API message classes, the sign data model, the certificate store and the helper that reports results to the UI handler. Those classes are being consolidated into the app's own API, model, store and PIN UI packages, and the sibling sign tasks are moving with them. This task should use the same consolidated classes so the auth flow builds against one set of types, with unchanged success and error reporting.

Right now the task imports ApiResponse, SignFinishRequest and SignInitResult from app.sign.sdk.core.base.api, SignDataItem from the client bean package, CertStore from the client store package, and MessageSender from the client UI package. The flow sends message 2020 with a null payload on success. It reports a SignetException through sendError, and it wraps any exception from storing the fingerprint encryption result under "_FINGER_ENC_RESULT" in a new SignetException before reporting it and returning. The loading popup is dismissed in the finally block. None of that logic needs to change. Only the types it names are moving, to app.api.message, app.sign.model, app.auth.store.CertStore and app.pin.ui.AuthResults, which is the set SignInitTask, SignDocTask and SignDocInitTask are switching to.

I'm repointing the imports instead of leaving forwarding classes in the old packages, because two copies of CertStore or of the reporter would let the tasks drift apart. The call sites keep their shape. I still need to check that the new CertStore offers of(context) with putValue, since CryptoUtil calls getInstance. I also need to check that AuthResults.send(int, Object, Handler) and sendError(SignetException, Handler) post the same message codes MessageSender did. A test should pin down that success delivers 2020 to the handler, that both failure paths deliver an error, and that the loading popup is dismissed either way.